The model adapters in this package can't be read or maintained against DBFlow's public API. ModuleSetting_Adapter and its siblings (StudyTaskInfo, TaskDetailInfo, CommonTask and others) refer to library types and methods by opaque single-letter names: a base class `g`, a statement `f`, a condition `e`, and one overloaded `a(...)` for every kind of binding. I want these adapters written against DBFlow's real class and method names. They must keep the same columns, binding order, null handling and exists/primary-key behaviour, so anyone maintaining the persistence layer can follow it and the code builds against the library as published.

Right now ModuleSetting_Adapter extends `g<ModuleSetting>`. Its constructor takes `config.g` and `config.f`, and every operation goes through names I can't tie to anything. `e()` on a table property is clearly the key used for ContentValues. The statement's `a(int, value)` and `a(int)` cover long, string and null binding under one name. `new p(k.a(new d[0])).a(...).a(...).a(wrapper)` builds a count query. `e.i()` followed by `a(did.b(...))` builds the primary-key condition. Nobody can check any of this against DBFlow documentation, and the overloads hide which bind type each column really gets.

The fix is to name everything after DBFlow's public API. The base class becomes ModelAdapter, the constructor takes DatabaseHolder and DatabaseDefinition, and column arrays are IProperty. `getProperty` returns BaseProperty, the statement is DatabaseStatement and the exists wrapper is DatabaseWrapper. Cursor keys come from `getCursorKey()`. The count query becomes `new Select(Method.count(...)).from(ModuleSetting.class).where(...).count(wrapper)`, and the primary clause becomes `ConditionGroup.clause().and(did.eq(model.did))`. I could add a thin alias layer that keeps the short names and forwards to the real ones, but that keeps the confusion and adds code. Renaming at the call sites is the direct fix.

Binding needs the most care, because the single `a` overload hid the types. The class comment says userId and status are primitives and never null, so they go through `bindLong` with no null check. name and type are guarded by null checks, so they use `bindString` when set and `bindNull` otherwise. did also uses `bindLong`. I should confirm that the getters return int/long and String. If one returns something else, the right bind method changes. The slot arithmetic must stay exactly as it is. `bindToStatement` binds did at slot 1 and then calls `bindToInsertStatement` with start 1, so the four other columns land in slots 2 to 5. That has to keep matching `getCompiledStatementQuery`. The ContentValues path keeps `putNull` for null name and type, and `bindToContentValues` still puts did before delegating.

The exists check still short-circuits on `model.did > 0`. A model that was never saved therefore reports false without running a query. The only thing that changes is the form of the query that runs when did is positive.

This can't be done for one adapter on its own. StudyTaskInfo_Adapter, TaskDetailInfo_Adapter and CommonTask_Adapter need the same import, base-class, constructor and binding renames. Each of them has its own nullable columns that need the same `bindString`/`bindNull` split. The matching `_Table` classes probably still use the short property types too, and they must expose properties with `getCursorKey()` and `eq(...)`, plus the static `getAllColumnProperties()` and `getProperty(String)`. Whatever code builds the adapters with a holder and a definition also needs a look so its argument types line up.

For tests, I would save a ModuleSetting with name and type null and check that both columns come back null while userId and status are kept. A second save with all fields set should round-trip exactly. `exists` should return false for did 0 and true after an insert that assigns did. `getPrimaryConditionClause` should select the right row by did. Looking up each column through `getProperty` should return the matching table property.